The new-check controllers open screens by passing bare numbers to the application's view-switching call: 23, 20, 41, 17, 29, 31, 26, 16, 36 and 39 here, and 1001 and 1002 in related controllers. Nobody can tell which screen a number means without looking it up, and nothing stops two controllers from drifting apart if a screen's index changes. I want every screen switch in these controllers, and the comments that describe them, to name its target screen. Navigation must behave exactly as it does today, with every button still leading to the same screen.

Right now every navigation in this controller is a literal handed to IGROAMApplication.getInstance().displayView. showModifier opens 23 for the item outside the choice-group state. viewMenus opens 20. The change-table click picks 41 or 17 depending on whether config.TEAM_ID equals "True", ignoring case. viewButton and viewCheck open 29, and inputSeat opens 31. In the dismiss handler, type_alert 15 leads to 26 when receipt_text is set and to 16 on button 0. Type 22 leads to 36. Types 24, 25 and 26 lead to 39 on button 1 and to 31 on button 3. The comments repeat these bare numbers ("view 23", "view 41 or view 17", "view 16"), so they tell a reader no more than the code does.

The real problem is that the screen index is a shared contract held only by convention. ItemListController, NewCheckController and HydeNewCheckController make the same calls with the same numbers. A reader has to know that 39 is the modifier-quantity screen and 31 is the seat screen. I'll switch every call to a named constant on Constant: IDX_ITEMLIST, IDX_MENU_LIST_SCREEN, IDX_TEAM_ID, IDX_TABLE_LIST_SCREEN, IDX_VIEW_CHECK_ITEMS, IDX_SEAT_VIEW, IDX_RECIEPTCHECK, IDX_MAIN_SCREEN, IDX_ITEM_QTY and IDX_MOD_QTY. The other controllers also need IDX_TABLE_SCREEN for 1001 and IDX_FLOOR_SCREEN for 1002. I'll keep the existing IDX_RECIEPTCHECK spelling rather than rename it here, because renaming would widen the change into every other user of that name. I still need to check whether each constant already exists in Constant or has to be added. Its value must equal the literal it replaces exactly.

The code suggests other options. I could add private constants in each controller, but that copies the mapping into four or more places, and the copies could disagree. I could turn screen indices into an enum and change displayView's signature, but then every caller and the dispatcher inside displayView would have to change too. That is far more work than a readability fix needs. Shared int constants keep the call signature and the runtime values as they are.

The comments should name the constants instead of the numbers, so they stay true if an index ever moves. The ones in showModifier, the TEAM_ID check, and the post-submit block that sets type_alert to 15 all mention specific views. I'll leave the other integer codes in this file alone, such as type_alert values 15, 22, 24, 25 and 26 and BACKTO = 1. They are a separate set of magic numbers with their own meaning, and folding them in would blur this change.

There is also housekeeping. This file has to resolve Constant. ItemListController needs a new import of com.welverex.android.tablet_generic.Constant, and I need to check whether this controller already has that import or needs one. Since the change touches several controllers, I'll search the whole project for remaining displayView calls with literal arguments, so that no controller keeps a number that other controllers now spell as a name.

Behaviour should not change at all, so a test should pin down the values. Each constant must equal its old literal: IDX_ITEMLIST 23, IDX_MENU_LIST_SCREEN 20, IDX_TEAM_ID 41, IDX_TABLE_LIST_SCREEN 17, IDX_VIEW_CHECK_ITEMS 29, IDX_SEAT_VIEW 31, IDX_RECIEPTCHECK 26, IDX_MAIN_SCREEN 16, IDX_ITEM_QTY 36, IDX_MOD_QTY 39, IDX_TABLE_SCREEN 1001 and IDX_FLOOR_SCREEN 1002. Ideally the test also drives each dismiss branch with a stubbed displayView and checks the index it receives. For example, type_alert 24 with button 3 should still reach the seat screen, and the TEAM_ID branch should still choose between the team and table-list screens.